When someone adds an agenda item to "my agenda", the confirmation only updates the current list. Another day's agenda list still shows the item as not added. The stored item should reflect the confirmed add so every agenda view shows the same state.

On a successful server response, the add handler puts the item's id into the current adapter's `agendaIds`, switches the button icon to `ic_agenda_added` and shows a snackbar. Nothing updates the `AgendaItem` itself, so its in-my-agenda flag stays false. The next day's adapter probably reads that flag from the stored item rather than from this adapter's `agendaIds`, which is why it shows the stale state. I could try to share `agendaIds` across adapters, but each adapter owns its own set, and the stored item is the common source.

So after the id is added, I open a Realm instance from `AppUtils`, call `setInMyAgenda(true)` inside `executeTransaction`, and close the instance. This assumes `agendaItem` is a managed object; that still needs a check. The write stays inside the `isOk()` branch, so a failed response leaves the item as it was. The remove handler needs the same write with `false`. A test should check that the stored flag changes only after a confirmed response.